In the new-house for-sale list adapter, the variable that holds the area unit suffix ("sf", "ft²" or "/ft²", chosen by language tag) is named `cm`. That reads like centimetres, which is the opposite of what it holds, and it misleads anyone reading the area and price-per-square-foot text. I want the variable in both view branches given a name that says it is an area unit. The displayed text must stay exactly the same in every language. This is part of a wider tidy-up of unclear local names across the list adapters.

The adapter has two branches that build the area text. Each declares a local string `cm` and starts it empty. When the language contains "en" or "kr" it becomes "sf". When the language contains "cn" it becomes "ft²" in the first branch and "/ft²" in the second. Any other language leaves it empty. The first branch appends it to the indoor area after the `string_area` label. The second branch also sets the address text, using the English city name or the Chinese one. It appends the unit to the indoor area with the "/" stripped by `replace("/", "")`, and appends it unchanged to the price per square foot after a "$". So for "cn" the area reads "650ft²" and the price reads "$650/ft²".

Nothing here is broken. The problem is the name: `cm` suggests centimetres and nothing says it is a unit suffix. I'll rename it to `areaUnit` in both branches. The two are separate locals in separate branches, so reusing one name is fine, and it keeps them visibly parallel. Both are in `onBindViewHolder`-style code, so the name can't clash with a field.

I considered doing more: pulling the language-to-unit choice into a shared helper, or dropping the "/" trick by keeping separate area and price suffixes. Either would change structure and risk small differences in output. For example, English gives "sf" in both places with no slash, while Chinese gives "/ft²" for the price. This pass is meant to be a pure rename, in line with the same kind of renames in the news, recommend, pager and drop-menu adapters, so I'll leave the logic exactly as it is. The existing comments already describe the behaviour and still read correctly with the new name.

Edge cases carry over unchanged: an empty suffix for unknown languages, the address not being set in that case, and "kr" sharing the English path. A test should pin down the rendered strings for "en", "kr", "cn" and some other tag in both branches. It should cover the area with no slash, the price keeping "/ft²" for "cn", and no suffix for an unknown tag, to confirm the rename leaves the output the same.